In the frozen furnace container, the fields that cache the last values sent to listeners have names that look like live freezer state: freezeTime, chillTime and itemchillTime. Next to freezerCookTime, freezerChillTime and currentItemChillTime, it is easy to confuse them. Rename them so each name shows it is the previously sent copy, with no change in behaviour.

In the sync method, the container loops over its listeners in this.e. For each one, it compares three private ints against the freezer's freezerCookTime, freezerChillTime and currentItemChillTime. When a value differs, it sends the new one under progress id 0, 1 or 2. After all listeners are served, it copies the current values back into the three ints. The comment above the checks already describes them as cached copies, but the names freezeTime, chillTime and itemchillTime read like the live values. "freezeTime" also does not match "freezerCookTime", which it shadows. A reader can easily mistake them for state, or write the wrong field during an update.

I'll rename them to lastCookTime, lastChillTime and lastItemChillTime. Each name mirrors the field it tracks and carries a "last" prefix. Adding accessors or a small snapshot object would be more than this needs. The fields are private, so the rename probably touches only this class, but I still need to check the rest of the file for other uses, such as a progress-bar update method. The comparisons, the ids sent, and the point where the cache is refreshed (after the loop) all stay the same. A test would check that a value is sent only when it differs from the last one sent, and that each listener gets the same updates in one pass.